The championship tests check the same new-championship flow twice. One test starts a championship and checks the resulting state, and a second test repeats those steps only to confirm that the previous championship's points are cleared. The two should become one test so the suite is shorter and easier to maintain, while still checking that points reset.

Today aNewChampionshipTakesANameAndStartsTheFirstStage chooses the first menu entries and checks that the screen is a StartMenu. It goes on to check difficulty, resumeFlag and that the game ends on ModeMenu. rallyStartsFromClearedPoints runs nearly the same steps: choose twice, enter "Ana", confirm. Before that it seeds a score by calling SaveData.recordState(11) and writing 10 points under key 1 with writeScore. It then asserts that readScore for that key is 0. The only thing the second test adds is that seeding and the final score check.

I'll move the seeding to the top of the first test, with a short comment saying it stands for the last championship's points. I'll put the zero-score assertion after the ModeMenu check, then delete the second test. The seeding has to come before the first choose so the setup is in place before the flow starts. I should make sure the first test's name entry and confirm steps match what the removed test did, so the combined test still covers the same clearing path. The merged test then pins down both the new championship's starting state and that the old points no longer remain.